The device list screen still calls old names that no longer exist after the API service, the bottom-sheet builder and the web page launcher were renamed. These are the unbind request, the sheet's item-click setter and the web launcher. The screen should build and behave as before: unbinding a device and opening the help page from the operations sheet.

Right now DeviceFragment unbinds a device through ApiProvider.getService().deleteDevice with the account passed twice and the device id. The operations sheet registers its callback through setOnSheetItemClickListener. Tapping position 1 opens ServerUrls.pocUrlSeven with WebActivity.start4. The other modules in this rename are moving to unbindDevice, setOnItemClickListener and WebActivity.start. DeviceListPresenter is moving to unbindDevice with the same three arguments, and BeeBirdConnectFragment and BeeBirdScanFragment are moving to the new listener and launcher. This fragment has to follow them, or it probably stops compiling once the old names are gone.

I keep this to renames only. The arguments, the loading and subscribe chain, the dismiss-then-check-position logic and the URL all stay as they are. I still need to check that unbindDevice returns the same response type as deleteDevice. I also need to check that start takes the same parameters as start4 and opens the page the same way. A test should confirm that unbinding still hits the server with the device id, that only position 1 opens pocUrlSeven, and that every position closes the sheet.